The insurance customer submit coroutine (the `SelvoNexFragment` submit body) still refers to the standard Kotlin runtime, coroutine and navigation classes by their usual names. The rest of the project uses the library classes under the names it actually ships with, so this file no longer lines up with its neighbours and does not build against them. It should resolve against the same runtime, coroutine, string-helper and navigation classes the other coroutine bodies use. Its validation order, error messages and navigation to the confirm screen must stay exactly as they are.

`SubmitInsuranceLambda` is a single-step suspend lambda. `invokeSuspend` rethrows a failed result. It then validates the customer in a fixed order: name, phone presence, phone format, email pattern, then address, effective date, date-not-in-the-past and license. The first failing check throws `IllegalStateException` with a localized string. When everything passes, it builds an `InsuranceFormRequestBody`, reads `insuranceSessionFormId` from the nav args, navigates to `GoSelvoNexConfirm` and returns the unit value. The logic is fine. The trouble is every type and helper it leans on: `Unit`, `Continuation`, `SuspendLambda`, `DebugMetadata`, `Function2`, `CoroutineScope`, `Intrinsics`, `StringsKt`, `ResultKt`, `NavController` and `NavHostFragment` are all named the way the rest of the codebase no longer names them.

The other coroutine bodies in the project, such as the add-customer, wish-list and supplier-page ones, are being moved to the same set of names. I map each reference to its counterpart there:
- Unit becomes `bf.l_2`, and its instance is `l_2.a`.
- Continuation becomes `ff.d_2`.
- The metadata annotation and the suspend-lambda base become `hf.e_2` and `hf.i_2`.
- The two-argument function type becomes `lf.p_2`, and the scope becomes `kotlinx.coroutines.d0_2`.
- The result check becomes `pa.u_2.Q`.
- The not-null expression and parameter checks become `k_2.f` and `k_2.g`.
- The nav controller type becomes `k3.m_2`. It is obtained through `va.g_2.y` and navigates with `m`.

The reason for these exact names is simply that they are what the neighbouring files use. What the short names mean on their own is unclear, so consistency is my guide. I could have introduced local aliases or wrapper helpers to keep the old readable names. That would make this one file unlike every sibling and add indirection for no behavioural gain, so I do a straight substitution instead.

The string helpers need care. The phone check calls a starts-with helper and an `x0` helper. I map starts-with to `tf.i_2.d0` and `x0` to `tf.m_2.x0`. The `i_2` simple name is already taken by the imported `hf.i_2` base class, so I write the string one fully qualified rather than importing it. Otherwise the superclass reference would become ambiguous. The comparison arguments stay as they are: the `"0"` prefix, `false` for case sensitivity, and the 9/10 length bounds.

Nothing else in the method should move. The email pattern literal, the `DateTime` comparison and the resource ids all remain as written. The same goes for the `192` and null arguments to the request body and the fallthrough to the email error message. The `@e_2` annotation keeps the same `c`, `f`, `l` and `m` values. The checks still reuse the existing message literals. `create` still returns a fresh instance bound to the same fragment, and `invoke` still casts the scope and continuation before resuming with the unit value.

The imports of other project classes already in this file, such as `GoSelvoNexConfirm`, `SelvoNexArgs` and the request-body types, keep their current packages here. Whether any other caller still expects the old nav-controller type from a helper probably needs a look across the remaining files changing alongside this one.

A test should pin the behaviour, not the names. Feed in each invalid field in turn and assert the exact localized message of the first failing check. Cover a 9-digit phone starting with "0" and a too-short phone, both of which must fail. With all fields valid, assert that navigation receives a `GoSelvoNexConfirm` carrying the form id from args and a body with the entered values. Also assert that `invokeSuspend` returns the shared unit instance.